On Android 8 and later, push messages from Firebase never appear in the notification shade, because the notification is posted without a channel. Pushes should show on current devices, posted on the app's existing push channel, and should still be stored and listed in the user's language.

Today FirebaseMessageService builds its notification with the deprecated single-argument NotificationCompat.Builder(this). That builder has no channel id, and Android 8+ silently drops a notification posted without a channel. So the title, message, large icon and default sound are all set correctly but nothing is shown. I could pass a channel id string straight into the builder. But the project's NotificationHelper already creates channels. Its getChannelMDMNotification probably returns a builder on channel_4, the push channel, and probably makes sure that channel is registered first. Reusing it keeps the channel definition in one place and avoids posting to a channel that may not exist.

The rest of the builder chain stays the same: title, text, large icon and the calls after them. The push test should be renamed to say the notification is posted on a channel. It should check that the posted notification carries that channel id, and that the push is still stored and listed in the user's language. The later calls in the chain still need a look, since they may set something that overrides what the helper sets.